The Akira waypoint list never offers to text customers once a route has started. The default list does offer this. Drivers on the Akira list should get the same "notify customer" button above the route's call to action. The button should send the template SMS to the pending non-DP delivery contacts and then stay hidden once the route is marked notified.

The view state already works out whether the notify buttons should appear. shouldShowNotifyCustomerButtons requires a non-empty ovfdSmsTemplate, at least one pending delivery with no distributionPointId, a started route, and isCustomerNotified false. That check, along with pendingNonDpDeliveryWaypoints and isOvfdSmsTemplateAvailable, is private, so the activity and the view model cannot use it. I'll make those three public rather than copy the conditions elsewhere, so there is only one definition of when the button appears.

Several other pieces have to change with it. The view model needs to load isCustomerNotified with the route, and only when a template exists, which matches how the default list loads it. It also needs to handle a NotifyCustomerTap action: set the flag, emit a side effect carrying the contacts joined by ";" plus the template, and persist the notified state. The activity needs to put the new button above the CTA in a Column and pass the side effect to the navigator's SMS sender. Waypoints with no contact get dropped. Tests should confirm the button's visibility for each condition and that the contact string is built correctly.